Two Robolectric flows in WhatsWebTest stop too early. The saved-videos flow only checks that tapping a saved status opens the full video view, and never exercises deleting the file from there. The screenshot flow only checks that the image is shown, and never closes the viewer. Extend both so that deleting from the full view leaves no downloads and closing the screenshot viewer ends it.

Today the saved-videos test walks from the files screen to the third panel, opens the saved videos fragment, taps the status icon on the first row, and then only asserts that the nav host shows a DownloadVideoFullViewFragment. Nothing downstream is covered, so a broken delete button in the full view would go unnoticed. I want to keep driving the UI the same way, with FromStart.tap on real views rather than calling fragment methods directly. To do that I cast the shown fragment to DownloadVideoFullViewFragment, cast its getBinding() to VideoItemBinding, tap deleteIcon, and then assert that downloads.list() is empty. The cast replaces the old instanceof check: if the wrong fragment is shown, the cast throws and the test still fails. I need to import VideoItemBinding. The empty-list assertion probably relies on the test seeding exactly one file, and delete may run asynchronously or behind a confirmation dialog; both still need a look.

The screenshot test builds ScreenshotMainActivity and checks that screenshotBitmap and the drawable on screenshotIv are set. I'll also tap binding.crossIv and assert viewer.isFinishing(), which pins down that the close control finishes the activity instead of doing nothing or leaving it open.